In DashboardBinding, the first chip-filter child binding is exposed as cardOne. That name says nothing about what the view is, and it doesn't match the other bindings, which already refer to this slot as headerItem. Callers and maintainers should be able to reach the header chip by a name that describes its role.

Today DashboardBinding keeps a public final ChipFilterBinding cardOne, assigned from the constructor argument of the same name. The generic card/label names hide which view is which. Another binding, ProfileBinding, already sets the icon and title on a headerItem field, so this slot is probably the header item and ought to carry that name. I will rename only the public field to headerItem. The constructor parameter stays cardOne, so the signature and any subclass or generated caller that passes arguments in order keep working. The FragmentCalendarBinding change follows the same pattern: fields get new names and the constructor parameters keep the old ones.

Renaming a public field breaks any code that reads binding.cardOne. Every such access in the project needs to be found and moved to headerItem, in this class's subclasses too; I still need to check where those are. The other fields, such as cardTwo, keep their names for now. A build that compiles all users of the binding is the real check, and a test can confirm that headerItem holds the ChipFilterBinding passed as the first child argument.